The PDF preview tests only confirm that the preview fragment opens and that the share button brings up the VIP dialog. Nothing checks that the page the WebView loads, and the scripts it pulls in, are really in the app's assets. The bundled demo PDF is also never checked to be a real PDF. If any of these files goes missing or is renamed, previews silently show a blank page and no test fails. I want tests that catch this.

Today the `pdfPreview` call is only covered up to fragment creation and the share click. The WebView inside `fl_web_container` loads a local viewer page and passes the remote PDF as the `file` query parameter. No test looks at that URL or opens the asset it points to. I'll add a test to `CalculateGameHandlerTest` that reads the URL from `shadowOf(web).lastLoadedUrl`. It asserts that `file` equals the URL given in `pdfFilePath`, strips the `/android_asset/` prefix from the path, and opens that page from `app.assets`. Working from the loaded URL rather than a hard-coded asset name keeps the test from breaking if the page moves.

Inside the page, I pull out the script references ending in `.js` followed by a quote with a simple regex. I expect exactly two: the PDF.js library and its worker. Each one must open as an asset, so a missing or renamed script fails the test. The count of two is deliberately tight, so adding or dropping a script forces someone to look. The regex assumes quoted relative paths, which is probably how the page writes them. Separately, in `DebugListActivityTest`, I'll check that `demo.pdf` starts with `%PDF`, so a placeholder or corrupt demo file is caught.